The torque/force calculator screen crashes on entries like "-" or "1.2.3". They pass the blank and lone "." checks, then fail to parse. Computing force from torque with a distance of 0 shows Infinity or NaN as the answer instead of an error. Both calculations should refuse bad input with the usual "Enter appropriate value" message, as the other calculator screens do.

Each button on this screen checks only whether the trimmed fields are empty or a lone "." before calling Double.parseDouble on the untrimmed text. The number keyboard still accepts text that is not a number, such as a bare minus sign or several dots, and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the click handler fails. The force-from-torque path also divides by distanceEdit1, so a distance of 0 gives Infinity, or NaN when torque is 0 too. That result is written into forceAnswer as though it were valid.

I'll wrap each parse-and-compute block in a try that catches NumberFormatException and shows "Enter appropriate value", the same handling the other calculator activities are getting. For the force path I'll add a parsed-distance-equals-zero test alongside the "." checks, inside the try, so an unparsable distance reaches the catch and doesn't escape from the condition. I'm testing only for exact zero, not negatives, because a negative distance still gives a finite signed answer. The stale comment about Infinity needs rewriting. Tests should cover these cases. "-" and "1.2.3" in any field give the toast and leave the answer text as it was. A distance of 0, "0.0", or padded forms like " 0" (if parseDouble accepts them) is refused. Ordinary values still produce answers with " Nm" and " N".